In the app-list adapter, the install/open checks compare a boolean result with `== false`. This is noisy and gets flagged by linters. The checks should read as a plain negation, and the label text and click behaviour should stay exactly the same.

In `JalnotiaAppAdapter`, the row binding decides whether the label reads the install string or the open string by testing `UtilFunction.isAppInstall(mContext, entry.getStrpackage()) == false`. The click listener on `tvinstall` runs the same test again when the row is clicked. When the app is missing it sends the user to `gotoAppMarket`, and otherwise it takes the else branch. Comparing a boolean to `false` works, but it is redundant and reads badly. The fix is to use the `!` operator in both places.

I keep both calls on purpose. The comment explains that the click-time check matters because the app's state may change after binding, so I don't merge them into a single cached value. `isAppInstall` probably returns a primitive `boolean`. If it were a `Boolean`, the two forms would behave the same here, since both would unbox. No other code needs to change. A test only has to confirm that the label and the market/open routing for installed and uninstalled packages stay the same as before.